The settings screens have drifted out of step with the shared switch model and the preference APIs. Each screen names its switch change callback differently, and the voice setting is read through a function call while other settings read as properties. The navigation settings screen should follow one consistent naming, so settings code reads alike everywhere and still compiles against the shared components.

The navigation settings view model builds its switch rows with a named argument `onChanged` for the map-north and auto-center switches. It reads voice state through `preferences.isVoiceEnabled()`, both when building the voice row and inside `setVoice`. The debug settings screen is moving to `onCheckedChange` for its switches, `descriptionResolver` instead of `subtitleResolver`, and shorter setter names such as `setPhoneDarkMode`. So the callback parameter in the shared switch models is probably being renamed to `onCheckedChange` across the codebase. The voice preference also seems to be turning into a property that exposes a value holder. In this file I rename the two named arguments to `onCheckedChange` and switch both voice reads to `isVoiceEnabled`. The `::setVoice` reference is positional, so it stays as it is.

`setVoice` has to keep its guard. It compares the incoming value against `isVoiceEnabled.value`, and only on a real change does it log `nav_settings_voice_enabled` and call `setVoice`. A test should pin down that a repeated callback with the same value sends no stat event and makes no write, and that toggling still logs once and persists.